In BoardToolBar, the two fields that hold the points-shown and handles-shown state during the spot-check toggle have generic names that say nothing about what they store. Readers have to trace the spot-check code to learn their meaning. They should carry descriptive names instead, with behaviour left exactly as it is.

When spotCheckOn is true, the spot-check handler copies frame.isPointsShown() into savedFlagOne and frame.isHandlesShown() into savedFlagTwo, then hides both. When it is false, it restores both from those fields, and in either case it ends with panel.repaint(). "One" and "Two" give no hint of which flag is which, so a later edit could easily swap them during restore. Naming the fields after the frame properties they mirror, savedPointsShown and savedHandlesShown, makes the pairing obvious at both the save and the restore. A larger rework, such as a small holder object, would be more than this needs.

This is a pure rename, so the comment's rule still holds: a release with no earlier press restores the last saved values, or false. pendingFlag is also vague, but I leave it alone for now. Both fields are private, but I still need to check the rest of this file for other references. A test need only confirm that a press followed by a release returns points and handles to their earlier state.